When a configuration export reads the day profiles and the load profile channels, every group ends up holding the values of the last read, not its own. All "Number of day profile" groups carry one shared number-of-actions variable, and every "ChannelN" group in the load profile shares one quantity variable and one interval variable. Each profile and each channel should keep the raw values that were read for it, so that exported or displayed configurations show the real settings per profile and per channel.

Right now the day-profile loop builds a fresh VariableGroup per profile but adds the same numActionVariable object to each one. The existing comment already says so: all profiles see whatever that one instance holds last. The load-profile loop does the same with quantityVariable and intervalVariable for every "Channel" + y group. The fetcher probably writes the read result into readRawValue on that one shared object, so each later read overwrites what the earlier groups point to. The cause is object sharing, not a wrong read.

I'll fix it by storing a snapshot. After each pass's read, I add a copy of the variable to the group. The copy carries name, id, readAddressStd, writeAddressStd, regType, shouldShow, and a copied readRawValue array. The array has to be a new array, not the same reference, or the same overwrite comes back. A null readRawValue stays null. I could create a new Variable per iteration and fetch into it instead, but the addresses on these variables are set up before the loops, so copying after the read is the smallest change. A small private helper in the common region keeps both loops the same. It copies only the fields I list, so if Variable has other state the groups rely on, I still need to check that and add it.

In the day-profile loop, the copy must be taken where numActionVariable has already been fetched for this profile, and the comment needs to say so. A test should read two or more profiles or channels with different raw values and check that each group keeps its own value. It should also check that a later read does not change the array stored in an earlier group.